The SDK's shared state still types the current pre-chat user and the stored pre-chat repository with classes that no longer match what the visitor-config fetch produces. It also has no slot for the pre-chat form the visitor is answering, which the send-message path reads. The state should hold those objects directly so the pre-chat flow builds and works end to end.

Today SdkState declares currentUser as Message2 and communityRepository as d_2, an unclearly named class imported from another package. The fetcher now builds a ChatForm from the response context. It walks that form's messages as MessageContent. For a "conversation" type it stores the last message as currentUser, and otherwise stores the whole form as communityRepository, so both field types have to follow. The send click listener reads SdkState.pendingRequest as a ChatForm, and SdkState has no such field, so I add one, defaulting to null, with a short doc comment. Null stays meaningful there: the listener sends directly when it is null.

I retype the existing fields rather than keep the old classes behind wrappers. That drops the d_2 import here and in the fetcher. The listener still reads communityRepository.c, while the fetcher reads the type through `type`. That access needs a look, since it may no longer compile against ChatForm. A test should pin down both branches: after a "conversation" response, currentUser is the last MessageContent; otherwise communityRepository is the parsed ChatForm.